NdGridSeparator draws its grid lines through a helper class named SyUGpIK. The name says nothing about what the class is, so the drawing code is hard to read and hard to trace. The separator should call the line-drawing helpers under a clear, descriptive class name, with the drawing behaviour left exactly as it is.

NdGridSeparator's drawVertical and drawHorizontal each call a static helper on SyUGpIK. They pass the stored lineStyle, color and thickness along with the row or column and the two end coordinates. The helpers, drawVertLine and drawHorizLine, do the real painting. SyUGpIK is an unclear name, and nothing about it tells a reader it is where line drawing lives. The class is being given a readable name, TextImageItem, in COM.zenvenix.ui.base, so this file's import and both call sites have to point at the new name.

This is purely a rename. The method names, argument order and the fields passed stay the same, so painting should not change at all. I still need to check that the renamed class exposes drawVertLine and drawHorizLine with the same signatures, and to search the rest of the project for any other users of the old name. No new test is needed beyond confirming that everything compiles and that grid separators render as they did before.